The JSON model classes for transfer markets, such as TransferMarketRound and its config and request siblings, map their fields with an annotation of unclear origin, xb.c_2. They should use the standard Gson field-name annotation so the server key mapping is recognisable and maintainable, with the same keys on the wire.

Today TransferMarketRound tags id, idMercato, inizio and fine with xb.c_2, giving the keys "id", "id_mercato", "t_inizio" and "t_fine". numero has no annotation. What xb.c_2 is, and how Gson treats it, is unclear from the code. I want Gson's own SerializedName so the binding is explicit and does not depend on that name. I keep the Java field names, because other code probably reads inizio, fine and idMercato directly. Renaming the fields to match the JSON would spread the change much further. Parcelable and compareTo on inizio do not touch the annotations, so they stay as they are.

The same swap applies to AcquistaOSvincolaCalciatoreRequest, TransferMarketValnenorConfig and TransferMarketValnenorExchangeConfig, so I do them all together. The key strings must be copied exactly, including "t_inizio"/"t_fine". Any keep rules or other references to xb.c_2 still need a look. I also need to confirm that Gson is on the classpath. A test should decode a JSON round with those keys through Gson and check every field. It should also encode one back and confirm the same key names, with numero under its plain field name.